WidgetLayout hardcodes the cursor-height ratio of 0.9 at two places, even though the comment above the first one calls that ratio HEIGHT_RATIO. Both cursor-height calculations should use the one named ratio. Then a future change to the ratio applies everywhere, and the comment matches the code. Rendered cursor heights must not change.

Right now two methods in WidgetLayout each compute the cursor height the same way: the minimum of the scaled maxHeight and the font ascent multiplied by the literal 0.9F, truncated to an int. The comment above the first calculation already speaks of the 90% ratio as HEIGHT_RATIO. The code never uses that name, so the two literals can drift apart, and someone editing one site can easily miss the other.

I'll replace both 0.9F literals with HEIGHT_RATIO. I'm assuming that constant is a float equal to 0.9F. I still need to check that it is declared and reachable from this class, and that its value and type are exactly that. A double 0.9 would change the multiplication and could shift the truncated result at some ascents. The rest of the calculation stays as it is: the maxHeight scaling, the min cap, and the int cast. A test should pin cursorHeight for the comment's example, where ascent 12 gives 10. It should also cover a case where maxHeight is the smaller value and wins the min.